Two problems come up when reviewing a submitted task. First, if the reviewer taps to confirm a turn-down without typing a reason, the app shows "输入不能为空" but the reason screen closes anyway, so the reviewer has to start over. It should stay open so a reason can be entered. Second, a submission with more screenshots than the review screen has picture slots breaks the screen instead of displaying. It should show as many images as fit, the first ones in order. Also, a task that is received but not yet submitted should show its own state based on the loaded detail.

In ReviewTaskTurnDownAlertActivity.onClick an empty or blank remark shows the "输入不能为空" toast, and no ReviewTaskEvent is posted. The code after the if/else still runs, though, and it closes the screen. The comment there even says so. The fix is to return right after the toast. That way the reviewer keeps the dialog and whatever context they had. I'd rather not restructure the whole method, because the non-empty path should keep posting and closing exactly as it does now. The existing test asserting that the empty screen is finishing flips to asserting it is not. The other checks stay as they are: the toast text, the review screen not finishing, and the detail status still "2".

In ReviewTaskStateActivity, the status "2" branch strips brackets from the image url string and splits it on commas. It then loops over every piece and calls imageViewHashMap.get("" + i).setVisibility. Once i passes the number of views in the map, the lookup probably returns null and the screen crashes. I'll bound the loop by both request.length and imageViewHashMap.size(). Extra urls are then ignored and the first ones fill the available views. That beats growing the view set, which the layout doesn't support. Fewer urls than views behaves as before.

The state switch further down checks status == 1 for the "received but not submitted" case, while its siblings compare reviewTaskDetail.getStatus() strings. That int probably comes from how the screen was opened, not from the loaded detail. So I'll compare "1" against getStatus() like the others and update the comment that lists which statuses switch views.

For tests, I'll turn openWaitingSubmission into a varargs helper taking the submitted urls. The existing tests pass url1 and url2. A new test submits four urls and checks that the screen opens and iv_pic3 is visible, which pins the "first ones shown, no crash" behavior. The status "1" change isn't exercised by these tests. It probably deserves its own test later.